The launch view model still reads and clears the first-launch preference through getter and setter calls, and merges its navigation streams with an infix call. Both should use the property-style preference and a plain merge call, with first-install tracking and merged navigation behaving exactly as before.

Right now LaunchViewModel combines super.navigation with appScopeNavigator.navigation through infix mergeWith. In init it calls appPrefs.isFirstLaunch() and then appPrefs.setFirstLaunch(false) once the IP lookup has been launched in viewModelScope. I plan to read and write the flag as a property, isFirstLaunch, and call mergeWith with ordinary dot syntax. The prefs type probably exposes the flag as a var now, and mergeWith may no longer be infix. I still need to check both before relying on that. The logic stays the same: tracking runs only when isFirstInstall and the stored flag are both true, and the flag is cleared right after launching the flow, before the IP arrives.

I am not adding any helper on LaunchViewModel to keep the old method names. Other callers of the prefs flag and of infix mergeWith probably need the same update, so I want to search for them. A test should check these cases. With both conditions true, getIpAddress runs once and the flag ends up false. With either condition false, there is no lookup and the flag is left alone. The merged navigation should still emit events from both sources.